The filter icon's click handler in the work orders fragment builds its Intent with a redundant `(Class<?>)` cast on `WorkOrdersNewFilterActivity.class`. It adds noise and lint warnings. The handler should read cleanly while still opening the filter screen for a result the same way.

When `img_work_order_filter` is tapped, the listener calls `startActivityForResult` on `WorkOrdersActivity_v2`. It passes an Intent built from `mContext` and `WorkOrdersNewFilterActivity.class`, with request code 100. The class literal is already a `Class<WorkOrdersNewFilterActivity>`, which fits the Intent constructor's `Class<?>` parameter. So the explicit `(Class<?>)` cast does nothing except clutter the line and trigger redundant-cast warnings.

I'm dropping only the cast. The context, target class and request code 100 stay exactly as they are. Whatever handles result code 100 in this fragment, probably `onActivityResult`, sees no difference. Rewriting the anonymous listener as a lambda or removing the `WorkOrdersActivity_v2.this` qualifiers would be a wider style change, so I'm leaving those alone. Nothing else needs to change because the compiled behaviour is the same. A test, if one is wanted, only needs to check that tapping the filter icon still launches `WorkOrdersNewFilterActivity` with request code 100.